The button-variant enum is called `ButtonKind`, and the name reads poorly next to what it actually selects, which is a visual style: primary, secondary or danger. Call sites should use a clearer, style-oriented name so the UI code reads consistently across screens.

In the Circle sheet, `SkipAndContinueRow` takes an optional variant argument. "Remove from Circle" passes `ButtonKind.SECONDARY` and "Block ${m.name}" passes `ButtonKind.DANGER`, while "Find each other" uses the default. The home-anchor card picks `ButtonKind.SECONDARY` or `ButtonKind.PRIMARY` depending on whether a home is set. Since the value only decides appearance, I'm renaming the type to `ButtonStyle` and keeping the same entries, so every visual choice stays as it is. A typealias would be less churn, but it would leave two names for the same type, so I'm doing a plain rename.

The rename has to cover the enum declaration, the `SkipAndContinueRow` signature and every call site. The home card's parameter type is changing to `TrailUi` alongside this, and that still needs a look of its own. A compile check catches any reference I miss. I don't expect behaviour to change, though a quick visual check that each button keeps its style would confirm it.